Across the codebase, RxJava callbacks are written against a project-local consumer wrapper, `RxConsumer`, and colours are read through a project-local `ColorResolver`. These in-house shims duplicate what RxJava 2 and AndroidX already provide. They add an extra dependency to every module that uses them, and they make the code less familiar to anyone who knows the standard libraries. The music view in the video editor should use the standard RxJava consumer type and the standard AndroidX colour lookup directly, with no change in behaviour. Other modules should move over the same way, so the shims can eventually be retired.

Today `VideoMusicView` imports `rxfunction.RxConsumer` and builds anonymous subclasses of it in three places. The first is the `doOnNext` on the 60-step countdown built with `Observable.intervalRange`. The other two are the success and error callbacks passed to `subscribe` on `pageTabHelper.requestPkgAbstract(...)`. Every callback overrides `accept(...) throws Exception`. That signature matches `io.reactivex.functions.Consumer`, so the type the observables expect is probably RxJava's own `Consumer`. `setRecordButtonState` reads two text colours through `ColorResolver.getColor(ArkValue.gContext, ...)`, and its call shape is the same as `ContextCompat.getColor`.

The direct fix is to swap the types and leave everything else alone. I'll replace `RxConsumer` with `Consumer` and `ColorResolver` with `androidx.core.content.ContextCompat`, and keep every callback body, the countdown range, and the `materialLoaded` and `notifyPlayStop` handling exactly as they are. I could keep `RxConsumer` as a thin alias and stop there, but the point is to remove the dependency on the wrapper. Only a real switch to RxJava's type does that. The shim may also do extra work, such as catching exceptions or logging inside `accept`. I still need to check that before assuming the switch changes nothing. If the wrapper swallows errors, then an exception thrown in one of these callbacks will now reach RxJava's error path. For the material subscription that is the supplied error consumer. For the countdown there is no error handler in this chain. I need to confirm how `ColorResolver` resolves colours too. If it adds theme or fallback handling, `ContextCompat` might return a different value.

The same migration is happening in other files, including `VerifyService`, `LinkAddAnchorFragment`, `LiveService`, `GameListManager`, and the Kotlin random-image helpers. `IRandomImageContract.getDataList` changes its parameter type to `Consumer<ArrayList<CartoonItem>>`, so every caller, such as `RandomImageHelper`, has to pass the SAM-converted `Consumer` lambda. Further files probably still need the same swap before the shim can be deleted. A project-wide search for remaining `RxConsumer` and `ColorResolver` imports should settle that.

For tests, the key behaviour to pin down is unchanged. Toggling `setRecordButtonState` should still apply the `hyzs_color_ffa900` and `ve_color_de` colours along with the matching drawables and strings. A successful material response should still reset `materialLoaded` before processing. An error should still restore only the play state. A build of all touched modules confirms the Java and Kotlin type changes line up.